The device-specific contact DAOs, such as the Moto XT885 one, still log through the qqpim SDK's Plog class. The transfer module should log through the shared wscl common logger instead, so these adaptive contact classes no longer depend on the qqpim log utility. Their error and info logging must keep the same tags and messages.

Today MOTO_XT885_ContactDaoV2 imports com.tencent.qqpim.sdk.utils.log.Plog and calls Plog.i in the getAllEntityId catch block and Plog.e in the queryNumber catch block. The same import and calls appear in the sibling adaptive DAOs: BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906 and Oppo_X903. The aim is to drop the qqpim logging dependency in favour of com.tencent.wscl.common.PLog. That class probably exposes matching static i and e methods taking a tag and a message, but I still need to confirm that.

The smallest change is to switch the import and rename each call site. I will keep each tag, message and log level as it is. That means the XT885 getAllEntityId path stays at info level, and Oppo_X903 keeps its odd "KUPAI_N930_ContactDaoV2" tag, since retagging is a separate concern. The catch, finally and fallback logic is untouched, so cursor handling does not change. I will do this across every file that imports the old Plog, not only these contact DAOs, and then grep to confirm that none remain. A compile of the module is the main check. There is no behaviour to pin beyond the fact that exceptions are still swallowed and logged.